The special "LIKED" message marker is written as a bare string literal in more than one place. The sender sets it in one screen, and the messages list adapter checks for it in two spots. If any copy drifts, like-messages show as raw text instead of the "you liked…" and "…liked your profile" wording. The marker should be defined once and shared.

Right now the messages list adapter compares hfMessage.getContent() against the literal "LIKED" in two places. One is the branch for my own messages, which shows you_liked_username_profile. The other is the branch for the friend's messages, which shows username_liked_your_profile. CanteenActivity assigns the same literal when a like is sent without text. Nothing ties these copies together. A typo or a later rename in one place would quietly break the rendering in the other, and the user would see the word "LIKED" as message text. I'm going to put the marker on the chat model as HfChat.LIKED, because it describes chat content. Config already holds keys like HF_USER_KEY and UUID_KEY, and as far as I can tell it is about storage and intent keys, not message payloads. Both the sender and the adapter will reference the constant. The comparison logic stays the same, compareTo(...) == 0, and so does the fallback that shows the raw content.

The constant's value has to remain exactly "LIKED". Messages already stored in the database use that string, and older clients probably still send it. A test should check that HfChat.LIKED equals "LIKED". It should also check that a message with that content renders the liked-profile string in both the mine and friend branches, while any other content is shown verbatim. Other places that may still use the literal need a search.